Several wallet, course and login test classes each repeat the same Robolectric setting and comment about instrumenting the WeChat SDK. That setup should apply once for the whole suite. One withdrawal test's expected toast also no longer matches what the app shows.

Today `WithdrawTest`, `WalletTest`, `ThirdPartyLoginTest`, `CourseBuyTest` and `CourseDetailsTest` each carry `@Config(instrumentedPackages = ["com.tencent.mm.opensdk"])`. Each also repeats a comment saying the WeChat SDK classes lack stack maps. New test classes such as the invitation and paper/patent tests would need the same annotation, and it is easy to forget. I'd rather configure the instrumented package once for the whole suite, probably in a shared Robolectric config. Then I drop the per-class annotation and the `Config` import, and shorten `WithdrawTest`'s doc comment. I still need to confirm the shared setting really covers every test that touches the SDK.

Separately, the last `WithdrawTest` case expects "验证码发送成功", but the toast is now "Missing parameter: code". The test still checks that the alipay account stays empty and the SMS screen stays open. So it should pin down that rejection message as the last toast.